The shared config and window-helper APIs are being reorganised: customization values are now read through accessor functions, blocks expose their video ad unit through a getter, and the fullscreen helpers hang off the Window itself. The video list screen still uses the old forms, so it no longer builds. It should use the new forms and keep its fullscreen, source-label and ad-interval behaviour exactly as before.

Right now the video list activity reads `CustomizationConfig.blockSourceVisibility` as a property and `block.videoAdUnit` directly. It also calls free functions, `setFullscreen(window)` and `exitFullscreen(window)`. Other screens (the card details dialog, the video list adapter, the mega slider, the weather and audio views) are moving to `getBlockSourceVisibility()`, `getBlockTitleColor()` and similar accessors, so the config object probably no longer exposes those values as plain properties. I need this activity to follow the same shape. I could add compatibility properties back on the config object instead, but that keeps two ways to read the same value. Updating the call sites is smaller and matches what the other files do.

The changes are mechanical. Entering fullscreen becomes `window!!.setFullscreen()`. Leaving fullscreen becomes `window!!.exitFullscreen()`, still inside the delayed `lifecycleScope` launch. The source label takes `getBlockSourceVisibility()`. The ad check uses `getVideoAdUnit().isNotEmpty()` and keeps the `videoCount > AppConfig.videoAdInterval` comparison as it is. I should confirm that the extension versions do the same thing as the old free functions, and that the new getter returns an empty string when no ad unit is set. It would help to have a test that confirms an ad shows only past the interval and only when the unit is non-empty.